Touching the theme touch view crashes today. A single finger going down on the view throws as soon as it reaches any entry in the item list, and a second finger going down throws as well. The view should instead find which cell is under the first finger and hand that touch to it. A second finger should then start a pinch-and-rotate on that same cell. Touching empty space should do nothing rather than crash.

Right now, on ACTION_DOWN the view walks `items` from the last entry to the first. Every entry throws: a ClassCastException if it is non-null and a NullPointerException if it is null. On a second pointer going down, the check matches ACTION_POINTER_DOWN combined with pointer index 1. That branch throws a NullPointerException outright, because nothing records which item was touched. The item list does hold `ThemeTouchBean` cells, and those expose `getRect()`, `onActionDown` and `actionPointerDown`, so I can use them directly.

I'll add a `touched` field and clear it on every ACTION_DOWN. I'll keep the reverse walk, since the last item is probably drawn on top. The first cell whose rect contains the event's x and y becomes `touched` and gets `onActionDown`, and the loop stops there so lower cells are left alone. The second-finger branch then forwards to `touched.actionPointerDown` only when a cell was hit. The cast still assumes every entry is a `ThemeTouchBean`, and I need to confirm nothing else is ever put in the list. A test should check that overlapping cells resolve to the topmost one, and that a down event on empty space leaves `touched` null. It should also check that a second finger with no touched cell does not throw.